The tile-loading task in ChartView has its own private helper for closing a tile zip when the task is cancelled. Chart already has the same null-checking, exception-swallowing close logic. I want one shared implementation instead of two copies. The two copies can drift apart in how they handle null or log failures. Cancellation must still close the open zip and return false exactly as it does now.

When isCancelled() turns true, the background task in ChartView calls its nested private static close(ZipFile) before it returns false. It does this inside the loops that decode the current zoom level's tiles and inside the loop that decodes zoomLevel * 2 tiles from zipFile2. That helper null-checks the zip, closes it, and logs "Cannot close resources" on IOException. Chart has a private static close(java.io.Closeable) that also null-checks and closes. ZipFile is Closeable, so Chart's version already fits every call site. Chart's version is private, though, so ChartView can't reach it.

Rather than keep a second copy, I'll widen Chart.close to package-private. I won't make it public, because only code in the package needs it. That probably works because ChartView sits in the same package as Chart, and the compile will confirm it. Then I'll call Chart.close(zipFile) and Chart.close(zipFile2) at each cancellation exit and delete the nested helper. I still need to check how Chart.close reports failure, because the log message may differ from ChartView's. IOException may also become an unused import in ChartView. A test should cancel the task during each decode loop and assert that it returns false and that the zip it was reading gets closed. A null zip passed to Chart.close must not throw.